The Robolectric tests for FactorizationActivity do not reflect how time-driven behaviour works on a real device. Animators, including the question timer, jump straight to their end. The helpers that advance the clock do it in one large step, so any logic that depends on time passing gradually never gets exercised. One intro-video test also contains leftover debug printing in a hand-written loop. The tests should drive animations and delayed work in step with a steadily advancing clock, and that debug noise should be gone.

Right now idle(seconds) calls idleFor once with the full duration, and settle() sleeps 700 ms and then calls a plain idle() on the main looper. Robolectric's choreographer is not paused here. As a result, animators like the question timer finish immediately rather than ticking frame by frame. A test that wants to see a timer partway through, or a frame callback fire at a given moment, cannot do it. The intro test worked around this with a loop that idles 100 ms at a time and prints "DBG" whenever uptime jumps by more than 100 ms. That was clearly a probe into the same problem.

I pause ShadowChoreographer in the @Before method so that frames follow the looper's clock. I then make idle(seconds) advance in 100 ms slices, seconds × 10 of them, so animators get a callback roughly every frame-sized step instead of one jump. settle() also needs to move the clock once the choreographer is paused, because a bare idle() might not push paused frames forward. So it advances 100 ms after the sleep. The alternative would be one big idleFor with the choreographer paused, but that could still skip intermediate frames. Small steps are closer to real behaviour.

With the helper in place, the debug loop in the intro test becomes idle(3), which keeps its 100 ms stepping but takes 30 steps instead of 40. The later idle(5) calls keep working and now step gradually. The tests should still pin down that introTitle is visible after about three seconds and introSubtitle after five more. Other tests that relied on animators finishing instantly may now need enough idle time to cover each animation's duration, and that is worth checking.